Our navigation objects each use different helper names for the same two jobs: declaring a route and configuring a fragment destination. The debit-card-terminated flow uses argumentRoute and setUpDestination, while sibling flows use newRoute, routeDelegate, createRouteDelegate, configurePscDestination, setupPscFragmentDestination and others. This makes the flows hard to read side by side and easy to get subtly wrong. Please move this flow onto the single shared route declaration and destination setup that the rest of the codebase is converging on. Also adapt it to how PscNavigation now expects a subclass to supply its graph. Its screens, arguments and start destination must stay the same.

Right now IbanDebitCardTerminatedNavigation declares its five routes with argumentRoute, each with an argument name: "card_info" twice, "args", "delivery_address" and "renew_edit_address". It builds three fragment destinations, for CardTerminatedStatusFragment, OrderCardDeliveryAddressFragment and RenewCardEditDeliveryAddressFragment. Each one goes through setUpDestination, a free function that takes the builder as its first parameter, and then gets registered with destination(). The whole lambda is exposed by overriding the destinations property from PscNavigation. The other navigation objects do the same thing under different names, and that drift is the real problem. Nobody can tell at a glance whether addRouteDestination, configurePscDestination and setUpDestination behave alike.

I'll standardise on newNavArgument for route delegates, which InAppVerificationNavigation already imports, and on a pscNavDestination extension called on the FragmentNavigatorDestinationBuilder itself. The extension form reads better than passing the builder as a loose first argument, and it lets every flow call it the same way. The parameters stay in the same order: context, route, parent route, title resource, then an optional argument-configuring block. So the calls here change in the receiver only. The CardTerminatedStatusArgType(false) block for the status screen stays as it is, and the false still means the argument may not be null.

The base class is moving from an overridable destinations property to a createGraphBuilder() function, probably an abstract one. I could rewrite the lambda as a function body. It is less disruptive, though, to keep the existing lambda as a private val destinations and have createGraphBuilder() return it. The graph-building code stays intact, and the other flows in this change take the same approach, which keeps them consistent. Making destinations private matters, because it can no longer override anything in PscNavigation and shouldn't leak as public API.

Some edge cases need care. rootRoute and terminatedStatusRoute both use "card_info", and the KDoc warns that this must stay in step with the graph-level argument. The new delegate has to give the same argument name and the same fullRoute shape as argumentRoute did. Otherwise the start route and root route disagree and the argument lookup breaks. This file already passes fullRoute to the builders. Some sibling flows pass path and are switching to fullRoute, so I should check that fullRoute for argument-less routes still matches what path produced there. The status-fragment destination added at the end of the lambda, through addPscStatusFragmentDestination, should keep working unchanged. Any remaining caller of the old helper names across the project has to be migrated too, or the old helpers kept until everything is switched.

A test should build this graph through createGraphBuilder() and check several things. The start destination should resolve to the terminated status screen via the "card_info" route. All three fragment destinations should be present with their full routes. The status screen's argument should be typed with CardTerminatedStatusArgType and be non-nullable. A second check should confirm that rootRoute and startRoute use the same argument name, so a later rename of one can't silently break the flow.